The offer-view deserializer still calls the parser's generic `parse` entry point to get a whole flatbuffer. The sibling offer deserializers are being moved to the buffer-producing entry point. This one should follow the same convention so it keeps compiling and behaving the same.

Right now `deserialize` hands the `JsonParser` to `OfferQueriesParsers$OfferViewDataParser.parse` and gets back a `MutableFlatBuffer`. It then creates an empty `OfferQueriesModels$OfferViewDataModel` and points it at the buffer's root through `initFromParsedBuffer`. The parsers are splitting their entry points. The top-level variant that returns a complete buffer is becoming `parseToBuffer`, the same way the address and claim-data deserializers are switching to it. Nested calls that write into a shared `flatBufferBuilder` probably keep a separate, builder-taking form. So calling `parse` here for the whole-buffer case no longer matches the parser API.

The fix is to call `parseToBuffer` and leave the rest alone. Root-position lookup, model initialisation and the `Postprocessable` hook are unaffected. I am not redoing the root-position or init calls to match the siblings; that is a different concern. I still need to check that the parser class itself exposes `parseToBuffer` with the same return type. A round-trip test should deserialize a sample offer-view JSON and confirm the fields read back as before, including postprocessing.